When a question's timer runs out in category-wise display mode with answers optional (answer mode 0) and nothing is chosen, the test should move on to the next question and mark the skipped one unanswered. It should not be handled like a normal "next" with an empty answer.

In the timer's onFinish, when getCategoryWiseDisplay() is 1, expiry ends only the current question. If finishNow is set it calls processFinishTest(). Otherwise it always calls loadQuestionByNext(null). That is the same path the Next button takes, so it probably applies the usual answer handling. With no selection, that path may not advance cleanly the way an expired, skipped question should. I'm adding a branch before the fallback: when getAnsMandatory() is 0 and getSelectedAnswer() is empty, colour the question's button with bg_ques_unanswered via fragmentQuestionsDetail.setBtnColor. Then load the next question directly with loadQuestionWithHandler(current, the timer text, "next").

The finishNow check stays first, so the last question still finishes the test. Cases with an answer chosen, or other mandatory modes, keep using loadQuestionByNext. A test should set ansMandatory 0 and categoryWiseDisplay 1, let the timer expire, and assert that the display reads "Question 2 of 2".